Our OpenGL renderers compute buffer sizes with bare literals: a 2 for each short index and a 4 for each float, sometimes with a comment such as "sizeof float" and sometimes with none. The paddle renderer and its sibling renderers each repeat these numbers in direct-buffer allocations and glBufferData calls. Readers must guess what each 2 or 4 means, and a typo would silently allocate the wrong size. I'd like the element sizes named once and used the same way by every renderer. Rendering should stay exactly as it is.

Right now the paddle renderer builds two short index buffers, a vertex float buffer and a color float buffer. Each allocation multiplies an element count by a literal: indices.length * 2 and indices2.length * 2 for the index buffers, and v.size() * 4 and fcol.length * 4 for the vertex and color buffers. The last two carry an inline comment saying the 4 is the size of a float. Uploading to the GPU repeats the same pattern. glBufferData receives VertexBuffer.capacity() * 4, ColorBuffer.capacity() * 4, IndexBuffer.capacity() * 2 and IndexBuffer2.capacity() * 2, because capacity() counts elements while glBufferData wants bytes.

None of this is broken. The problem is that the meaning of each number lives only in the reader's head or in scattered comments. The seven-segment, shadow, field and goal renderers all repeat the same literals. The shadow and goal renderers even explain them in prose ("bytes per short", "Two bytes per short index"). A mistyped 2 where a 4 belongs would still compile; it would under-upload with no error, or under-allocate and fail only at runtime when put overflows the buffer. So I want one named value for bytes per short and one for bytes per float, and every renderer should use them.

All of these renderers extend ItemRenderer, so that shared parent is probably the natural home for the two constants. Every subclass can then refer to them unqualified. I also considered the JDK's Float.BYTES and Short.BYTES. They would work semantically, but those fields arrived in Java 8 and may not exist at every Android API level this project targets. That would need checking, and a project-local constant avoids the question entirely. A small helper that allocates a direct native-order buffer from an array would remove even more repetition. But it would also reshape several call sites, and here I only want the sizes to be self-describing. I'm keeping the scope narrow.

I am only swapping the multiplier, not the count expressions. In the paddle renderer the vertex buffer is still sized from v.size() and the color buffer from fcol.length, exactly as before. Behaviour depends on the constants being exactly 2 and 4. If either value differed, every allocation and upload here would change size, so the values are the one thing that must be right. The inline "sizeof float" comments become redundant once the name says it, so I drop them. While I'm there I also tidy the spacing inside those allocateDirect calls.

This has to be done consistently across the sibling renderers in the same pass. Otherwise half the code base uses names and half uses literals, which is worse than either alone. That means the seven-segment renderer, including the place where it rebuilds its color buffer when the score changes, plus the shadow, field and goal renderers. The shadow renderer has a comment explaining that capacity() counts floats and is multiplied by 4 bytes. It still reads correctly, but it needs a look once the literal is gone. Any other renderer that does the same arithmetic should probably be swept too.

For verification, nothing should render differently. A unit test could pin down that the bytes-per-float constant equals 4 and the bytes-per-short constant equals 2. It could also check that a direct buffer allocated as count times the constant holds exactly count elements as a FloatBuffer or ShortBuffer. Beyond that, I should confirm the paddle, field, goal, shadow and score digits still draw correctly on a device or emulator.